When Firebase issues a new FCM token, the messaging service ignores it, so the app keeps sending a stale or missing token and push notifications stop reaching the device. New tokens should be saved where the logged-in user's data reads them, and take effect immediately.

Today `onNewToken` in `NotificationMsgService` only calls `super.onNewToken(s)`. Its comment says token storage happens in `NotificationIDService`, but that is probably no longer true: with `FirebaseMessagingService`, `onNewToken` is the callback that receives token refreshes, so a refreshed token is dropped. I will do here what the comment says `NotificationIDService` did. The token goes into the "login_info" SharedPreferences under the key "fcm_token", which `LoginedUser` reads, and into `LoginedUser.getInstance().fcmToken`, so the running process picks it up without waiting for a reload.

I use `App.getContext()` to match how the rest of the code reaches a context. I use `apply()` rather than `commit()` so the write stays off the main thread. Whether `NotificationIDService` and its manifest entry still exist needs a look, so that two paths do not both write the token. A test should trigger `onNewToken` and check both the stored pref value and the singleton field.